The tax category edit screen keeps its package listener registered on the tax activity's data observer after its view is destroyed, so stale fragments keep getting notified. Also, when inserting a new category fails, saving carries on as if it worked. Both should behave correctly.

Right now TaxCategoryEditFragment adds packageListener to the target list of taxActivity.dataObserver, but nothing removes it when the view goes away. After a rotation or navigating back, the old fragment stays referenced and can react to data changes against views that no longer exist. The fix is to override onDestroyView and, when taxActivity is non-null, remove packageListener from the observer's target list before calling super. The target has to be cast to a raw ArrayList to call remove, which is unclear but needed because the field is not typed as an ArrayList. I still need to check where the listener is registered, so that registration and removal mirror each other in the view lifecycle.

In the save path, a failed insert already shows tax_category_insert_toast and sets an error on nameField, but then falls through to the code that runs on success. Returning false right there stops that, so the caller sees the failure. A test should cover both: after the view is destroyed, the listener is no longer in the target list; and a failed insert returns false with the name field error set.